The project does not build: the activity screens refer to layout and view resources in a form the compiler cannot resolve. This screen and the others should use the standard resource references, so the app compiles and each screen shows its layout and finds its views.

In onCreate, ShowT calls setContentView with R$layout.show_t and looks up the player list with R$id.show_list, casting the result to TView. The R class in com.zalvotor.yoga_tamil is currently an empty shell. In Java source a dollar-joined name does not reach a nested class, so these references resolve to nothing. The same pattern appears in Home, Feedback, Dwld, CustomTabs and DisclaimerActivity. The fix is to write R.layout and R.id and to give R real nested classes whose constants match the packaged resources. I could add stray top-level classes named with a dollar instead, but that works against how resources are normally referenced, so I won't.

The IDs must be unique and must match the resources. Because they are compile-time constants, every class that reads them has to be rebuilt together. I still need to check that ShowT can see R, either from the same package or through an import. A test should confirm the build compiles and that ShowT inflates show_t and gets a non-null TView for show_list.